When the address adjustment passed to the hint/name table entry reader is nonzero, the recorded entry length is wrong: it includes the adjustment rather than just the hint, name and terminator bytes. The length should reflect only the entry's own bytes, regardless of adjustment.

Right now HintNameTableEntry reads the hint as an unsigned short and then the strict ASCII name. It sets m_len to the reader's final offset minus the raw offset. The reader is positioned at the adjusted address, so that subtraction only works when addrAdjust is zero. With a nonzero adjustment, m_len picks up the adjustment on top of the real byte count. The existing comment even describes this as intended. But any caller that uses the length to size or step past the entry probably gets a bad span.

The fix is to subtract the adjusted start, offset plus addrAdjust, so the result is only the bytes consumed. I'll update the comment to match. With an adjustment of 0 the result is unchanged, e.g. 10 for the 0x100 to 0x10A example. A test should build an entry with a nonzero addrAdjust and check that m_len equals two plus the name length plus one. It should also confirm the zero-adjust case still gives the same value. I still need to check how callers use the length.